The status field component in the design system library does not compile. Several references point at members that do not exist in the public Compose API: an easing accessed through an EasingKt object, a FontWeight companion member called "h", and a Color companion member called "m". This breaks the build for every screen that uses the active sessions label or the status field. The component should build and behave as intended: normal-weight 12sp text, colour transitions using the standard Material easing, and icons that keep their own colours instead of being tinted.

Right now StatusFieldComponent animates badgeColor and textColor with animateColorAsState and a 256 ms tween whose easing is EasingKt.c. The Text calls in ActiveSessionsLabel and in the status text use FontWeight.Companion.h, and the plain-icon branch of the private icon composable tints with Color.Companion.m. None of these names belong to the public Compose API, so compilation fails. The meaning is clear from context: the tween wants FastOutSlowInEasing, the weight wants FontWeight.Normal, and the tint for a multicolour drawable wants Color.Unspecified so the painter draws its original colours. The import of androidx.compose.animation.core.EasingKt has to be replaced with FastOutSlowInEasing.

I'm keeping the 256 ms duration and the animation labels exactly as they are, because only the unresolved symbols are broken. I could use LinearOutSlowInEasing or the Material 3 motion tokens, but FastOutSlowInEasing is the Compose default for tween, so it keeps the transition close to what the component already looks like. Using Normal instead of Medium keeps 12sp secondary text in line with what the rest of the library probably uses, though I still need to compare against the design spec.

While I'm in the file, I'll rename the private StatusFieldIcon to StatusFieldIconRestyle. This keeps it from clashing with a same-named helper elsewhere in the package, which I still need to check, and the call site inside the Box changes with it. The IconFill branch probably sets its own tint, and I should check that it doesn't use another bogus member. A screenshot test should pin down three things: normal-weight text in both states, an untinted plain icon, and the badge and text colours settling on attentionColor and attentionTextColor when isAttention is true.